Whitespace-only input slips past the empty-value checks in the service request location screen. If someone types only spaces into the address search, no "enter a location" toast appears. A saved pin whose latitude or longitude is just spaces is treated as present. A unit number made only of spaces gets written into the unit field. These values should be treated as missing in the same way truly empty ones are. That lets the user get the prompt, and stops blank data from reaching the map or the form.

Right now this fragment tests its strings with StringUtils.isEmpty. That catches only null and zero-length values. The address search reads editText's text and does not trim it, so a query of a few spaces is not empty. It skips the sr_location_error_enter_location toast and goes on to search. The restore path has the same gap. It takes pinDropLatitude/pinDropLongitude from previousLocation, or from the first GIS layer of the service request, and parses them with ViewUtils.parseDouble whenever both strings are non-empty. A whitespace-only coordinate therefore still reaches the parser, and I would need to check what parseDouble does with such input. The unit-number restore also copies a blank unitNumber into editUnitNumber.

I could trim before each check, as some sibling fragments already do for their address fields. But that takes a separate trim at every call site, and it does nothing for the nullable coordinate and unit-number values. Switching to StringUtils.isBlank covers null, empty and whitespace-only input in one call, and it keeps every condition's shape as it is. So I'm making the same swap across the other location fragments, the submitter and the adapter that use isEmpty for "no meaningful value" checks. I'm also updating the comment in PopularCityServicesFragment that names the helper. For the coordinates, both values must still be non-blank before the saved pin is used, so if only one is blank the default stays in place.

Tests should confirm three things. Typing only spaces and tapping search shows the toast and does not search. A stored pin with a blank latitude or longitude is ignored. A blank unit number leaves editUnitNumber unchanged. Normal non-blank values should behave exactly as before.